The notification settings screen still extends the old `com.ss.android.eyeu.ui.BaseActivity` and calls `setTitleText`. The other settings screens are moving to the shared back-navigating base activity. This screen should match them, with the same back bar and title, so settings pages look and behave alike.

NotificationSettingsActivity is a Kotlin activity. It extends com.ss.android.eyeu.ui.BaseActivity and sets its title through setTitleText with the "settings" string. The other settings screens, SettingHelpActivity and AboutActivity, are being moved onto com.ss.android.eyeu.base.BackActivity and set their titles through setBarTitle. If this screen is left on the old base, it keeps a different title API and probably a different top bar. I would rather not keep a separate path for one screen, so I'll switch the import, the superclass and the title call.

The switch, AppSettings and ToolbarService code seems to need nothing from the base class, but I still need to check that nothing else here relies on the old BaseActivity. If nothing else uses it, the old class may be removable. I should also confirm that the layout works with the bar BackActivity provides. A quick check should pin down that the title reads "settings" and that back closes the screen.